The Xiaomi push setup in PushManager is written against classes and methods with unclear one-letter names (n.I, h.c, a_2 with methods a and b), and the comment describing it uses the same names. Nobody can tell what these calls do without digging, so the code is hard to review or change. It should read as plain Xiaomi push SDK usage, with the same behaviour.

In the non-vivo branch, PushManager sets isSupport from isMainProcess(context). Only when that is true does it call n.I(context, "YOUR_MI_PUSH_APP_ID", "YOUR_MI_PUSH_APP_KEY"), which is the registration step. It then calls h.c in every process with an anonymous a_2 whose a(String, Throwable) and b(String) forward to Log.d under the "push mgr" tag, so that part installs the SDK logger. I want the same call order and the same main-process condition, but written with the SDK's named types: MiPushClient.registerPush for registration, and Logger.setLogger taking a LoggerInterface whose two log overloads do the same Log.d forwarding. The comment about which call runs only in the main process gets those names too. The imports have to change with the calls, and I also need to check that the overloads really override the interface methods and don't just add new ones.

The same unclear names probably show up in other places, such as the message receiver built on u and q and the picker code in MineInfoFragment, so those should switch to named APIs together with this one. A test should check that registration happens only in the main process, that the logger is set in every process, and that both log overloads still reach Log.d.